The shake service is hard to read because its names say nothing about what they do. The method that ends a running pause is called IWonder(). The method that plays the sound is no(). isMyServiceRunning() actually checks for PauseServ, and it needs a comment to warn readers of that. The listener is senevlis and the pending intent is butt. finishThis() also means different things in different classes: here it stops PauseServ, while in Stop and Prefs it stops ShakerService. I want names that describe each action, in this service and its sibling screens, so maintainers stop misreading the code. Behaviour must not change.

ShakerService does a few simple things. In onCreate it first calls IWonder(), which stops PauseServ if it is running, so starting the shaker always ends a pause. It then reads the "ICON" preference, builds an ongoing notification whose content intent is a broadcast PendingIntent called butt, and registers the accelerometer listener senevlis. The sampling rate comes from the "DELAYL" string held in valuesd: "1" fastest, "2" normal, "3" game. On a shake the service goes home and calls no(), which plays R.raw.memoa. onDestroy unregisters senevlis and cancels the notification.

None of this is broken, but the names mislead. isMyServiceRunning() reads as "is ShakerService running", yet it looks for PauseServ, which is why it carries a Javadoc warning. finishThis() is worse. In this class it stops PauseServ, while Stop and Prefs each have a finishThis() that stops ShakerService. Anyone jumping between files can easily assume the wrong service. I'd rather the names carry the meaning than rely on comments.

I'll name each method for its action. IWonder becomes endPause, isMyServiceRunning becomes isPauseRunning, finishThis here becomes stopPause, and no becomes playSound. The fields and locals get readable names too: sensorListener, pauseIntent, prefs and delay. Once isPauseRunning says what it checks, the Javadoc adds nothing, so I'll drop it. In Stop and Prefs I'll rename finishThis to stopShaker, so the same idea never hides behind one name. Prefs still has its own isMyServiceRunning. It probably checks ShakerService, but I haven't confirmed that, so I'll leave it alone for now and note it for a look. I'm deliberately not touching getPrefs1, the unused resultIntent or the repeated if chain on the delay value. Restructuring those would mix a behaviour risk into what should be a pure rename.

There are a few edge cases to respect. The preference keys "ICON" and "DELAYL" and their values must stay exactly as they are, since they match stored settings and the preference screen. The broadcast request code 12345 and FLAG_UPDATE_CURRENT stay too, so the pending intent still resolves the same way. The listener rename has to cover both registerListener in onCreate and unregisterListener in onDestroy. Unregistering must target the same final field instance, or the sensor keeps firing after the service dies. I'll also keep the ordering comment, because the home screen still opens before the sound starts.

The old methods are public, so other code may call IWonder, no or finishThis on ShakerService. I need a project-wide search before renaming, and likewise for finishThis on Stop and Prefs. They are probably only called internally, but the compiler will catch any I miss. The button handler in Stop and both onPreferenceChange handlers in Prefs must point at the new stopShaker name.

Since nothing should change, a test only needs to pin down existing behaviour. Starting ShakerService while PauseServ runs should stop PauseServ. A "DELAYL" of "1", "2" or "3" should register the listener at fastest, normal or game rate, and any other value should register nothing. Stopping the service should remove the listener and cancel the notification. The Stop button and the two preference-change paths should still stop ShakerService, with Prefs restarting it afterwards when it was running.